If the audio is stopped while a playlist URL (.m3u or .pls) is still downloading, it does not stay stopped. When the download finishes, the manager goes ahead and starts playback of the old request. The same thing happens when a newer URL has been requested in the meantime. The stop notification can also reach the listener on a background thread, not on the main thread where the UI code expects it. A stop during a playlist download should leave the player stopped. A stale download should be ignored. All listener callbacks, including the stopped one, should arrive on the main thread.

At present requestStopAudio calls exoPlayer.stop() and then schedules a stop check with Executors.newSingleThreadScheduledExecutor().schedule(..., 0, TimeUnit.SECONDS). That check runs on a fresh executor thread. If the status has not moved on, it calls onAudioStopped, which notifies the listener. This is why playerStopped can fire off the main thread. It is also why playNextOnStop is volatile with a comment about reads from another thread. Each stop also creates a new executor that is never shut down. When the player listener sees the stopped state first, it cancels the future with cancel(true).

The fix that fits the existing code is to post the check to mainHandler instead. The class already holds mainHandler, presumably on the thread that built the manager. So stoppingTimeout becomes a plain Runnable that is posted there, and the listener cancels it with mainHandler.removeCallbacks. The check then runs on the same thread as the player listener, and the race between the two paths goes away. The stale volatile comment goes, and the onAudioStopped comment should say that both callers run on the creating thread. I keep the volatile keywords themselves, because I have not audited every reader. A new executor with a main-thread hop inside it would also be possible, but it adds a thread for no gain.

The playlist problem is separate. The PlaylistDownloader's onPostExecute unconditionally adds the entries to playableAudioURL and proceeds to play. A stop or a new request during the download does not prevent this. I will capture the URL object at request time as a final local. In onPostExecute I return early unless that object is still the same instance as playableAudioURL and the status is still PREPARING. The reference comparison is deliberate: a second request for the same URL should also make the first download stale. The early return covers both the success branch and the failure branch, so a late failure after a stop also reports nothing. Whether stopping during PREPARING sets the status to something other than PREPARING still needs a check in requestStopAudio.

The test should request an .m3u playlist, stop at once, and confirm the player never starts within a few seconds. It should also confirm that the listener heard exactly one "stopped", delivered on the main looper. Tagging the callback with whether Looper.myLooper() is the main looper makes a wrong thread show up as a different string. The existing .pls play check then follows on the same manager.